When the home screen cannot reach the server and the user steps to another pregnancy day, the loading indicator stays up and nothing tells them why. The request should fail visibly with the usual network-error toast, and loading should end.

Right now getHuaiYunStatus calls view.loadStart before subscribing, and its comment says only onCompleted calls loadFinish. A failed request probably leaves the spinner up with no message, and the banner request's onError is empty. Cancellation is also broken. Every guard tests subscription.isUnsubscribed() without negation, so a live request is never cancelled. All three requests share one subscription field, so a new request overwrites the handle of the one before it. I want onError in the day request to end loading and call view.toastError, and I want the banner's onError to toast as well.

Simply negating the checks on the shared field would be wrong. The banner and the index are requested together when the screen opens, so each would cancel the other. Each kind gets its own subscription, and destory cancels all three. HomeFragment.onDestroy should call presenter.destory and stop the location client. The test steps a day after server.stop, then asserts the "网络异常，请稍后重试" toast appears and ll_loading is hidden.